The shared game-object and collision code now uses plain names: position is posX and posY, the animation frame is frame, layers are enemyLayer, groundLayer, trampolineLayer and blockLayer, and calls read intersectRect, addBox and Rect.init, with tileHeight on the map and x, y, w, h on rectangles. Slug has been rewritten with these names, and Turtle, which extends it, still uses the old ones, so the build fails. Turtle needs to compile against the renamed base and keep exactly the same behaviour: spawning, falling, shell timing, the walk cycle, turning at blocks and box registration.

Turtle extends Slug, and its init and m_Update still read and write inherited state under the old names: f_x, f_y, f_frame, f_groundLayer, f_blockLayer, f_enemyLayer and f_trampolineLayer. It also calls m_IntersectRect and m_AddBox on the layers, builds its hitbox with Rect.g_new, reads rect.f_x and friends and box.f_rect.f_y, and gets the tile height from map.f_tileHeight. Slug now declares enemyLayer, groundLayer, trampolineLayer and blockLayer and uses posY, frame, map.tileHeight, Rect.init, intersectRect, addBox and box.rect.y. The other classes touched by the same renaming, Bat and DropBlock, follow the same scheme. So Turtle refers to members that no longer exist, and that is the whole cause of the failure.

I am keeping this a pure rename and leaving the logic alone. Slug's new m_Update is a different algorithm. It uses a short ground probe near the feet, caps the fall at 10, probes a leading edge for blocks, and wraps the frame by subtracting 2. I could drop Turtle's override and inherit that, but the turtle would then behave differently. Its ground probe runs the full hitbox height from 10 pixels below the hitbox top, its shell alternates between frames 2 and 1 once fewer than 120 updates remain, and its walk cycle restarts at a random point through bb_random_Rnd2(1.1f, 1.5f). Turtle also keeps its own f_veloY, f_acc and f_spriteOffsetY, with an offset of image height minus 14 instead of Slug's minus 10. Fields that Slug still declares under their old names, f_dx, f_insideSlughouse and f_directionChanged, stay as they are.

One edge case needs care. In init, the spawn coordinate parameter is named posY, and that name now also belongs to the inherited field. A bare posY on the left of the assignment would write the parameter and leave the field unset. So the assignment has to target this.posY, and the right-hand side keeps reading the parameter. The result must still be tile height plus spawn y minus the sprite offset, which gives 82 for a 64-pixel image, posY 100 and 32-pixel tiles, as the comment works out. Everywhere else the names carry no shadowing risk. I still need to check that Turtle's other methods, which I have not gone through here, such as any m_Render2 or m_OnJump override, do not use the old names too.

Other subclasses of Enemy or Slug, and anything else that reads f_x, f_y or f_frame on enemies, probably need the same renaming for the whole project to build. The comment in init still says f_y and should be brought in line so it does not describe a field that no longer exists.

For tests, I want to pin down the init arithmetic so that posY is set on the object and not lost to the parameter. I also want a turtle placed over a ground box to end with its sprite resting on box.rect.y minus f_spriteOffsetY and f_veloY at zero. Once f_insideSlughouse drops below 120, frame should alternate between 2 and 1 every 4 updates. Finally, the enemy and trampoline boxes should be added only while the turtle is out of its shell and in view.